When the server has no release published, tapping "check update" on the settings screen makes the update check crash or misbehave instead of ending quietly. The app_versions table is empty in that case, so the response carries no version_code. Today the update service tries to parse a version number that isn't there. The wanted behaviour: with no release available, the check finishes, the service stops itself, and no update dialog or other screen opens. This matters because the settings button must not break the app just because nothing has been published yet.

The update service, UpdataService, parses the server response into a JSONObject. If the JSONException is thrown it only prints the stack trace and carries on with a null object. It then calls Integer.parseInt on jsonObject.optString("version_code"). When the server has no release, optString returns an empty string, so parseInt throws NumberFormatException and the check dies. The same spot would also hit a NullPointerException if the body was not valid JSON. The fix belongs in the service: return right after the JSONException, and read the code with optInt("version_code"). That gives 0 when the key is missing or not numeric, and 0 should never beat a real installed versionCode. I prefer this to wrapping parseInt in its own try/catch. It is simpler, and it treats a missing key as "no newer version", which is the outcome we want. I still need to check whether the code after this point relies on the response having other fields.

For the test, I'll add a case to AccountRulesTest that makes the server look empty. Inside a synchronized block on State, it copies the app_versions rows into a list, clears the table, and puts the rows back in a finally block. That way other tests, such as the forced-update one next to it, still see their data.

The test flow is: tap R.id.btn_check_update on SettingActivity, take the started service intent from the shadow application, and run UpdataService through Robolectric's service controller with create and startCommand. Then await isStoppedBySelf, since the request is probably asynchronous, and assert that getNextStartedActivity is null. That pins down two things: the service ends cleanly, and no update dialog activity opens. The test needs imports for Intent, SettingActivity, UpdataService, RuntimeEnvironment, assertNull, ArrayList and List.